FontHelper resolves text styles inconsistently. The style variable defaults to the bare literal 0, and the switch cases use fully qualified android.graphics.Typeface.* names even though the class already works with Typeface. The meaning is right but it is hard to read and easy to get wrong. This sits within a wider cleanup of noise across the app. Font behaviour must stay the same for normal, bold, italic and bold-italic text.

In FontHelper, setFont and getTypefaceFromTextview both start with a style of 0. They overwrite it with the TextView's current typeface style when getTypeface() is not null. The comment in setFont says a null typeface counts as NORMAL (0), so the reader has to know that NORMAL is zero. The switch that picks and lazily creates the cached regular, bold, italic or bold-italic font spells out android.graphics.Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC in full. Elsewhere the code just says Typeface. That mix is noise, and the magic 0 hides the fact that the default is meant to be NORMAL.

I'll set the default to Typeface.NORMAL and shorten the case labels to Typeface.*. The fields are compile-time constants, so the switch stays legal and the generated code is the same. The null-typeface path still falls into the regular-font case, and each style still fills its own cached font on first use. The comment loses its "(0)" because the constant now says it. A test should confirm that a TextView with no typeface gets the regular font, and that bold, italic and bold-italic views get the matching font. The same cleanup covers other classes too: a stray semicolon, unused throwaway constructions such as new Matches() and new AQuery(...), and redundant casts and parentheses.